The speed screen's login check and the code around it use bare integers for broadcast message keys and activity request codes. Examples are 9 for "go to the login tab", and 1 and 0 for the line-picker and VPN-prepare results. Sender and receiver have to agree on these numbers by memory, so a mismatch is easy to introduce and hard to spot. I want every one of these codes referred to by a meaningful shared name instead.

In this file, isLogin() calls HttpUtil.heartBeat with the stored token. If there is no reply, or the BackCNException code is USER_INVALID_TOKEN or USER_NOT_EXISTS, it sends message 9 to MainActivity through MessageUtil.sendMsg2MainActivity. On the success path it can also launch SelectLineActivity with request code 1. MainActivity's receiver matches on key == 9 to switch to the login tab. SpeedFragment.onActivityResult matches 1 for the selected line and 0 for VPN prepare. Nothing ties those literals together except the comment. I plan to use the shared named values in the constant holder, which I import here. That is better than keeping per-file private vals, because the sender, MainActivity's receiver and onActivityResult must all read the same value.

The behaviour has to stay identical. The named values need to equal the numbers they replace: 9 for the login switch, 1 for the select-line request, 0 for VPN prepare, plus 11, 12–16 and 2–7 in the sibling files. Otherwise broadcasts silently stop matching. So the other places that send or receive these keys must move over together: checkLoginBody, SpeedFragment's receiver and onActivityResult, and MainActivity. The service side probably still needs a look for any remaining literals. A test should check that a failed heartbeat still lands MainActivity on the login tab, and that a line chosen in SelectLineActivity still reaches the fragment's onActivityResult branch.